In the native host's "cookies_exported" handler, the local JSON object is named `sciJson`, which is unclear and does not say what it holds. It should be renamed to say plainly that it is the exported cookie record. The written file and its behaviour must stay exactly the same, so readers are not slowed down by an opaque name.

The "cookies_exported" branch builds a JSONObject from the incoming message. It stores storeId under the key cookieStoreId, and it also writes collapsed, the cookies array (an empty JSONArray when absent) and count. It then writes that object's string form as UTF-8 to WorkspacePaths.exportFile(wid). The local is called `sciJson`. Its meaning is unclear, and it invites readers to guess at an acronym. I'll rename it to `exported`, which matches the export file it is written to. I'm keeping it a plain local rename rather than pulling the construction into a helper, because this is a naming cleanup in the same spirit as the other renames going on. Examples are `fitEncoded`→`encode`, `wasl`→`proxyReadyFlag` and `call`→`response`.

Nothing else references this local outside the branch, so only its declaration and its use in the writeText call change. The keys, the defaults and the output path stay identical. Any existing test that reads back the export file after a cookies_exported message should still pass unchanged. It should pin the cookieStoreId key, the empty array for missing cookies, and the count and collapsed values.